In the bean-info code that builds the MethodDescriptor entries for the proxy listener's event methods (pageBefore, noPageBefore, notFound, notRead), the local variable holding the reflected Method is called `cue`. The name says nothing about what it holds, so readers have to trace the assignments to learn that it is the listener method being described. Please give it a name that plainly says it is the method, in each of these descriptor builders. Behaviour must not change: same lookups, same fallbacks, same descriptor names and descriptions. The aim is readability of repetitive code that people keep copying and editing.

Each builder here follows the same shape. It declares a local `Method cue = null`, then inside a try it resolves the event class into a one-element `cap` array. It resolves `proxyLvListenerClass` if that is still unset, and assigns `cue = cls.getMethod(name, cap)`. If anything throws, the catch calls `handleException`, re-resolves the listener class and falls back to `cue = findMethod(cls, name, 1)`. A second try builds a one-entry ParameterDescriptor array named "arg1" with display name "event" and passes it with `cue` to `new MethodDescriptor`. If that throws, it falls back to `new MethodDescriptor(cue)`. After that it sets the display name and short description.

The only problem is the name `cue`. It is unclear why it was chosen. It does not describe a reflected listener method, and in code this repetitive a vague name makes it harder to check that each block uses the right value. Renaming it to `method` matches the type and the role. It also reads naturally next to `descriptor`, `cls` and `cap`.

I considered more descriptive names such as `pageBeforeMethod` for each builder. I decided against that. The variable is local to each builder and the surrounding method already names the event. A uniform `method` keeps the blocks identical in shape, which makes copying and comparing them easier. I am also not touching `cap`, `clz` or `cls`, or pulling the shared logic into a helper. Doing that would widen the change past a rename and risk altering the fallback order, which the existing comments describe carefully. Those comments say a missing event class lands in the first catch, and that if both MethodDescriptor constructors fail the outer catch leaves the descriptor null.

For edge cases I have to keep semantics exact. `method` starts as null, just as `cue` did. In each builder it has to be renamed at its declaration, at both assignments (getMethod and findMethod), and at both constructor calls. If any site is missed in one block the code will not compile, because no other `cue` would remain in scope, so the compiler catches incomplete edits. I also need to make sure the name `method` does not shadow or clash with any field or parameter in these methods. I see none nearby, but the enclosing class still needs a look. The comments inside the pageBefore block mention "the event class" and "descriptor". They do not mention `cue`, so they stay valid as they are.

Other builders in the file, such as the one for noPageAfter named in the hunk headers and likely pageAfter and others, probably use the same `cue` pattern. For consistency I should apply the same rename there too, or the file ends up with two conventions. Whatever else changes alongside this should also be a pure rename.

A test should show that the BeanInfo still reports the same method descriptors. For each of pageBefore, noPageBefore, notFound and notRead, it should check that a descriptor is returned, that its Method's name matches, that it has one parameter descriptor named "arg1" with display name "event", and that the display names and short descriptions are unchanged. Running any existing introspection tests before and after the rename should give identical results.